The sales refund API offers no way for SAP to send back updates to refund order lines. It also has no call that updates a sales refund when goods pass inspection into the warehouse and then returns the refund's id. Callers such as the SAP integration and the warehouse inbound flow need these two operations on the refund API so that refund data stays in sync.

Today ISaleRefundApi covers create-style operations and removeSaleRefund, a DELETE on "/{ids}" with an instanceId request param. Nothing in it lets SAP push line-level changes back to a refund order, and nothing updates a refund during verify-in. I plan to add two POST endpoints. The first is sapOrderLineUpdate on "/sapOrderLineUpdate". It takes a new SapOrderLineUpdateReqDto body and returns RestResponse<Void>. The second is updateSaleRefundForVerifyIn on "/updateSaleRefundForVerifyIn". It reuses BizSaleRefundReqDto and returns RestResponse<Long> with the refund id, because the verify-in caller probably needs the id to link the inbound record.

Reusing BizSaleRefundReqDto for the verify-in update keeps the payload the same as the existing business refund request, so I don't need a near-duplicate DTO. The SAP payload has a different shape, so it gets its own request DTO in the request package. I still need to check the rest of the implementation: the DTO's fields, the controller implementing this interface, and any proxy or Feign clients. Tests should pin down that the verify-in update returns the updated refund's id, and how an unknown refund or empty SAP line list is handled.